EventForwarder builds its target states from one handler per session side, primary and secondary. Events should instead reach the listeners registered on each side, so that several parties can observe progress on a side rather than just one. The forwarder's rebuild behaviour on a change of kind or target should stay as it is.

Right now EventForwarder creates its two TargetState objects from session.primary.handler and session.secondary.handler. It does this once in the constructor, with kind 0 and a null target. It does it again whenever the incoming kind or the adjusted target differs from what a state holds. The pending state is checked and rebuilt on its own, and so is the other state. Since the session sides now keep a collection of listeners, the forwarder should pass that collection to TargetState. I don't want to keep feeding it a single handler. The rebuild conditions, and the kind-0/null starting point, stay exactly as they are. Only the source of the receivers changes, at all four places where a TargetState is created.

TargetState's constructor probably has to accept the listener collection and post events to each member. That class and the session side type still need a look, along with anything else that reads .handler. One edge case is a side with no listeners, where posting should just do nothing. A test should register two listeners on the primary side and check that both receive an event. It should also confirm that repeated callbacks with the same kind and target keep the same state, while a change of kind rebuilds both states.